The code that loads the real-name flag bitmap from a raw resource closes its input stream by hand, with a nested try/finally and an inner try/catch. It is verbose and easy to get wrong. Make the stream handling concise while keeping the current behavior: the bitmap is decoded, and any close failure is ignored.

Right now the method opens `R.mipmap.icon_wellsign_sdk_real_name_flag` through `openRawResource` and decodes it into `signatureFlagBitmap` using the prepared `opt`. It then closes the stream in a finally block, where a nested try swallows any `IOException` from `close()`. That works, but the two layers of nesting add noise. Try-with-resources expresses the same intent directly. It needs Java 7 language level, which I'll confirm the module targets for Android.

In the new form, the single catch for `IOException` covers the whole try statement. In practice only the implicit close throws it, because `decodeStream` does not declare it. I'll add a short comment saying so, so nobody reads it as hiding decode errors. Runtime exceptions still propagate unchanged, as before. A test should check that `signatureFlagBitmap` is non-null after the method runs, with the same decode options.